When the tuner updates a variable, it should change only the `%define` whose name is exactly that variable. The test only checks that `SIZE_B` survives an update of `SIZE`. It says nothing about a name that holds `SIZE` further in, such as `MAX_SIZE`, so that case is unprotected. Wrong defines silently change tuned code. The file-chooser test also waits for dialogs with its own loop, and a missing dialog should fail with a clear message.

`updateVariableValueLeavesALongerNameThatItPrefixes` only guards one direction: `SIZE` against `SIZE_B`. A matcher that anchors the start of the name but not the end would fail it. One that only checks the end would pass it and still rewrite `MAX_SIZE` when asked for `SIZE`. I want the test to cover both sides. I'll put `%define MAX_SIZE 4` before `%define SIZE 2` so a first-match-wins search reaches it first. Then I'll expect both neighbours, `MAX_SIZE` and `SIZE_B`, unchanged and only `SIZE` set to 9. Whether `Tuner.updateVariableValue` already anchors the whole name still needs a look, and it probably needs a whole-word match.

In `choose`, the test polls `Window.getWindows()` for a showing `JDialog` up to 100 times, 50 ms apart. If nothing appears, `chooser` stays null and the failure surfaces later as a NullPointerException. Other test classes repeat the same loop. I'll move it into a shared helper in the test `Workspace` that returns the first showing dialog or throws an `AssertionError` saying no dialog appeared. `choose` then just takes the chooser as component 0 of that dialog's content pane. With that, the `Window` and `JDialog` imports here are no longer needed.